When a company supplier definition is serialized for a supplier, sections such as EXTRA_INFO do not show up in the flat key/value/children output, even when they hold values. Every populated section should be written, so the supplier's settings actually reach the output.

The serializer turns the CompanySupplierDefinition into a JsonNode tree with a plain ObjectMapper. It then walks supplierType.getSections() and looks each section up in that tree by name. Today the name is built with CaseUtils.toCamelCase, so EXTRA_INFO becomes extraInfo. The definition's naming strategy writes its fields in snake_case, though, so the key in the tree is extra_info. hasNonNull therefore never matches, and the section is skipped without any error.

The fix is to lowercase the enum name and keep the underscores, which gives extra_info. That matches the snake_case keys and lets the CaseUtils import go. Rebuilding the camelCase spelling from the JSON side would be the wrong direction, because the tree's keys come from the naming strategy. This approach assumes every section's field is named after its enum constant. A test should serialize a definition whose extraInfo has useCustomShippers set for SUPPLIER_ESPRINET, then assert that the output holds the entry with the key from buildPropertyKey, the value true, and empty children.